The device cannot tell whether the settings plan it is using has changed in the cloud since it applied it, so updates go unnoticed. It should remember which version of the plan it applied, so that a later cloud change shows up as an update to apply. Separately, the mode that says where held orders are kept needs to be saveable from the settings code.

AppSettings stores its preferences as strings through LocationRecorder, for example the direct-open-table flag, which is read as "0" or "1". It already knows the uid of the current client system setting plan. It has no record of which version of that plan's settings was applied. I am using the latest updatedDatetime of the plan's items as the plan's flag. I will store the applied flag under "settingPlanFlag", with "" as the default, so the repo can compare it against the current value and report an update when they differ.

An empty default works for both sides. A plan with no items gives "", and a device that never applied a plan also has "". In that case no update is reported. A plan uid of 0 should be treated as no plan in use. I also need to save the held-orders mode under "mode" as a string, probably alongside AppConfig.mode. A test should choose a plan, check that it becomes the current plan, and check that the stored flag matches, so no update is pending.